Unbinding TeacherMessengerView's views does nothing. The unbinder holds no reference to the view, so after unbind every bound view field is still set, and the view hierarchy can leak. Unbinding should clear those fields, and unbinding twice should fail loudly.

Right now the Binding class inside TeacherMessengerView$$ViewBinder has a constructor that takes the target and drops it. It also has no unbind() body of its own, so nothing gets reset. The same gap exists in the sibling binders I'm fixing, such as PsMessengerView and PsGalleryView. I'll follow their pattern so all of them behave the same way. Binding keeps the target in a private field. unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the stored field first, and then clears each bound view field.

Those fields are mSegmentedGroup, mRadioButton, mNoUpdatesFoundField, mRecyclerView, mAnnouncementLayoutField, mFeesLayoutField, mMessageField, mSubmitBtnField and mMessageLayoutField. The list has to match what bind() assigns higher up in this binder, so I should check it against that. Some siblings hold onto a clicked View and remove its listener. I still need to check whether the submit button here is given a listener that needs the same handling.

A test should bind, unbind, and confirm every field is null. It should also confirm that a second unbind throws.